When OTP verification fails and the server returns an error body that is empty, malformed or not the expected JSON, the app can crash or show nothing useful. It should instead show the generic error message so the user always gets feedback.

In the failure branch of VerifyOtpCallback, the error body is read once with string() and parsed by Gson into a BaseResponse. Then getReason() is called on the result without any check. Gson returns null for an empty body, which leads to a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked, so the existing catch for IOException does not stop it. Either way the callback blows up instead of telling the user anything.

I'm keeping the fix small and local. If the parsed response is null, I fall back to R.string.msg_error, the same text the null errorBody branch already shows. I'm also widening the catch to cover JsonParseException alongside IOException. I'm not adding a second read of the body, because string() consumes it. A test should feed an empty body, invalid JSON and valid JSON with a reason. It should check that the first two don't crash, and that an empty body shows the generic message.